The ElmeLin auto top-up activation flow names its weekly/monthly schedule with several different enum types imported from different places. The activation form uses `AutoTopUpInterval`, the frequency reducers and activation logic use `schedule.IntervalType`, and the process view model uses `interval.IntervalType`. That makes it unclear which type the state really holds, and every screen has to agree on something that isn't one thing. All of these should use the single shared wallet schedule interval type, `wallet.schedule.Interval`. Chip selection, date/day pickers, info text, activation and deep-link parsing should behave exactly as before.

Right now `ActivationForm` compares `state.selectedInterval` against `AutoTopUpInterval.WEEKLY` and `MONTHLY`. It uses those constants to send `OnIntervalSelected` from the two chips, to pick the date or day selector, and to choose the info text. Meanwhile `SetWeeklyFrequencyState` and `SetMonthlyFrequencyState` write `IntervalType` values into the same field. `activateDirectDebitElmeLin` branches on `IntervalType` to build `ElmeLinInterval.Weekly` or `Monthly`. `ElmeLinProcessViewModel` imports an `IntervalType` from a different package again. So one concept has three names. I want every site to refer to `wallet.schedule.Interval` so the state field, the intent payload and the consumers all share one type.

I'm not adding typealiases or mapping functions between the old types. That would keep the duplication alive, and the point is that there is one source of truth. The State declaration and the `OnIntervalSelected` intent in `ElmeLinActivationViewModel` probably need their types switched too. Other users of the old enums probably need the same swap, and I still need to check whether any of them can then be deleted. Alongside this, the activation logic's tracker import moves from `ElmelinTracker.Event.ScheduleEvent` to `ElmelinTracker.ElmelinEvent.ScheduleEvent`, so that import has to follow.

There are a few edge cases. `Interval` must expose `WEEKLY` and `MONTHLY` under those exact names. `ElmeLinProcessViewModel` resolves the deep-link string through `Interval.entries` by name, after replacing "-" with "_" and ignoring case. An unmatched name still returns null. The `when` in `activateDirectDebitElmeLin` has no `else`, so if `Interval` carries more constants than these two it will stop compiling. That would be a signal to handle the new constant deliberately, not to paper over it. The info text keeps its `else` branch, so any non-weekly value still shows the monthly text. The weekly path still maps `selectedDay` through `DayOfWeek2.valueOf` by name, and a name with no matching constant throws `IllegalArgumentException`. This change doesn't touch that.

Tests should pin down the following:
- Each reducer sets `selectedInterval` to the matching `Interval` constant.
- The process view model turns "weekly" and "monthly" strings into `ElmeLinInterval.Weekly` and `Monthly`, and returns null for an unknown string.
- Activation builds the right `ElmeLinInterval` for each selection.
- The "weekly_chip" and "monthly_chip" selection state and the date/day selector follow `selectedInterval`.